The shared session helper is called through unclear names like `b_2.R()`, and a deferred action is typed as `j_2`. Reading call sites such as storing the bound phone or running a follow-up action is needlessly hard. They should read clearly, and behaviour must stay exactly the same.

In ActionCallback, case 0 saves the bound phone through `b_2.R().edit().putString("phone", ...)` before it shows the toast and finishes AccountSecurityActivity. Elsewhere it casts `this.target` to `j_2` and runs it, or shows "操作成功" when it is null. These names tell nothing. The same helper is used across the app: `R()` returns the preferences, `L()` checks sign-in, `A()` formats a duration, `b()` builds an HTML page and `b0()` takes a pending link. Renaming only this file would leave the project inconsistent, so I rename the helper class to AppSession with descriptive methods and update every caller, including imports in MainActivity and ProfileResponseCallback.

This is a pure rename. The preference keys ("phone", "token", "nickname"), the write-before-finish order and the null check on the deferred action all stay as they are. Any test should only confirm that the phone is still saved before finish and that a null action still leads to the toast.